In the presenter that submits live psycho test results, the Retrofit call variable is named as if it fetches mock test data, not as a submission. Other presenters have the same kind of copy-pasted names. The submission call's name should say what the call does, so readers aren't misled when tracing the flow.

In submitLiveTestData, the Call<TestSubmitData> returned by submitTestLive is stored in a local named mockTestDataCall, and enqueue is called on it. The name was probably copied from a mock-test fetch method. This call submits answers and counts for a live quiz, so the name points readers the wrong way. I'm renaming the local to submitCall and updating its one enqueue use.

It's a pure rename of a method-local variable. The arguments stay exactly as they are, including the hardcoded "181" in the lang position, and so do the callback and the loading-bar calls. Behavior doesn't change. The anonymous callback receives its own call parameter and never refers to the outer local, so nothing inside it needs updating. The same cleanup goes to the other presenters with misleading names: userLoginResponse for OTP and group calls, addCartResponseCall for reports, a reused freeReportCall, and quiz_login_data. No new test is needed beyond the code still compiling and the existing submission behavior staying the same.